When a user on the multi-goal screen starts linking an existing account to a plan and then goes back before the server answers, the screen they left still acts on the reply once it arrives and may open another screen. The user has already moved on, so nothing should appear. A screen that has been left should open nothing when the bind answer comes back.

In MultiGoalActivity, linking an account swaps in a LoadingFragment and subscribes to UserManager.bindAccount(goalSlot, accountNumber). The work runs on io and the result is observed on the main thread. That subscription is never kept. onDestroy only unsubscribes accountSubscription, the call that loads the unbound accounts. So if the user presses back while the bind is still running, the activity is torn down but the bind observer stays subscribed. When the backend replies, its callback still runs against the dead activity and probably starts the next screen from it. The fix follows the pattern the class already uses: I keep the bind's Subscription in a field, bindSubscription, and in onDestroy I unsubscribe it if it is set and still active, in the same way as accountSubscription. I don't want to add isFinishing or isDestroyed checks inside the callback. Dropping the subscription stops the work from reaching the UI at all and keeps teardown in one place.

The test has to hold the backend's reply until after back is pressed. I can do that by synchronizing on run.backend.data while clicking "Link this account" and calling onBackPressed. Then I wait for the backend to record plan_slot on the delivered account, so I know the bind really completed on the server side. After one more settle, the left activity must have no next started activity.